Our custom views read their XML attributes through a hand-maintained attribute-ID holder, AttrIds, rather than through the styleable arrays the build generates from attrs.xml. Because the views read attributes by index, a holder that drifts out of step with the declared attributes makes each view read the wrong values. JiakbInfoRow and the other custom views should take their attribute arrays straight from the generated resources.

Right now JiakbInfoRow calls obtainStyledAttributes with AttrIds.jiakbInfoRow. It then reads title from index 4, content from 0, desc from 1, showDesc from 2 and showUnderLine from 3, with default true. The comment already warns that these indices must match the order of the array's entries. A separate holder that somebody updates by hand can fall out of step with the declared styleable. The null-check message even names R.styleable.JiakbInfoRow, which points to the generated array as the intended source.

I'll switch the import from AttrIds to the app's R and pass R.styleable.JiakbInfoRow. I'll also update the comment so it names that array. The index reads stay as they are, so I still need to confirm that the generated array lists the attributes in the order those indices assume, because the generated order may not match the old holder's. The same swap goes into CustomItem, CustomTabProgressView, RegisterAgentInputView, OrderDetailContentRowView and OrderInputView. After that, AttrIds can probably go, once nothing else references it. A test should inflate the view from XML with each attribute set and check that each field gets its value, that showDesc defaults to false, and that showUnderLine defaults to true.